AppManager exposes the same dependency graph under several names: services, connectComponent, dependencies and appDependencies2. Call sites pick one at random. That makes the code confusing and hard to refactor. I want every caller to reach dependencies through a single consistent accessor, with no change in behaviour.

Today ProgramBatchSource gets the REST connector through AppManager.services.getRestConnector(), then runs searchDetails and converts the result with RxJavaInterop.toV3Single. Elsewhere the code reaches the same graph through AppManager.connectComponent, AppManager.dependencies or AppManager.appDependencies2. Several of these are cast to ConnectComponentImpl, which suggests they all refer to one object. The cure is to pick one name, AppManager.component, and point every caller at it. Adding yet another alias would only grow the mess, so I am not doing that.

Here the change is a single accessor swap. The request parameters, the io scheduler and the observer stay as they are. The rename has to sweep every file that uses the old names, including the Kotlin and Java casts to ConnectComponentImpl. Whether the old fields on AppManager can then be dropped still needs a check for remaining users. A compile is the main guard. A test could confirm that the component returns the same rest connector and epg repository the old fields did.